The forgot-password screen still calls the old helper API. It imports PreferenceHelper from the retired prefs package and queues the activation-code request through RequestManager calls that no longer exist, so it no longer builds now that shared code has moved and been renamed. It must build again, and the email reset path must still send its tagged request.

Right now this activity imports PreferenceHelper from common.prefs. For an email address that matches the pattern, it builds a GetActivateCodeEntity and queues it with RequestManager.getInstance().enqueueWithTag(RequestManager.prepare(responseCallback, request).build(), activeCodeTag). The other screens being updated with it, such as LiveVideoPresenter2, MainActivity and AlarmMessageActivity2, move to common.preference.PreferenceHelper and to enqueue(newRequest(...)). The old names will be gone, so this file has to follow or it stops compiling.

I'm keeping the fix to a straight rename. The import changes packages, and the call becomes enqueue(RequestManager.newRequest(responseCallback, request).build(), activeCodeTag). The tag argument stays because, as LiveVideoPresenter2 notes, the tag is how a request gets cancelled, so this one must still carry activeCodeTag. I'm not touching the email regex or the branch that sends phone numbers to SMS. I should probably check that enqueue has a two-argument overload that takes a tag, and that no other file in this package still uses prepare or enqueueWithTag. The main check is a successful build. Beyond that, a test could confirm that an email request is queued under activeCodeTag and that cancelling by that tag drops it.